The main screen's banners are broken. Home never loads any banners. When a banner does show, tapping it cannot switch tabs or open in-app screens. Launching the main screen from a banner (or the quick menu) ends up back on the home tab. The top bar also always shows the store's name, even on other tabs, so users cannot tell where they are. Banners should load and open their targets inside the shell, each tab should show its own title, and the old-cart buttons should lead to the previous-orders tab.

`requestNewBannerData` builds a parameter map and then sends nothing, so `getHOME_BANNER_CODE_P0101` never fills up. I'll issue the banner-list request through `NetworkMgr_New` with `TR_ID.API_NEW_CODE_BANNER_LIST_BANNER`, the same way other calls go. The banner click listeners pass `getApplicationContext()` to `BannerAction.action`. BannerAction branches on `context instanceof MainActivity` to switch tabs, open search, or, with the new store type, call `storeD2ItemClicked`. With the application context, those branches never run. Passing `MainActivity.this` fixes that.

In onCreate, the quick-menu and banner extras are handled first, and `setViewPagerPosition(0)` runs after them. That reset wipes out any tab change the action just made. I'll move the reset ahead of both blocks so their navigation survives. The extra under "bannerdata" also needs casting to the type the banner DTOs now use, `ResponseNewBannerResponseDataResp`, rather than `NewBannerData`. Otherwise the cast fails for intents built with the new type. I should still check the places that put that extra, to confirm they serialize the new class.

For the title, the non-zero branch of the page-change handler repeats the app-name call. I'll use `mMainPageadapter.getPageTitle(position)`, which that branch already reads for the coupon check. Position 0 keeps the store name. The old-cart buttons in the category and best-product fragments call `setViewPagerPosition(1)`, which is the all-products tab. The tab order puts previous orders at index 2, so those calls need to change too.

A test should check that home receives two banners and that no banner shows on the previous-orders tab. Tapping a banner should register the click with the server and perform its action: one switching the top title to the coupon tab, one starting a URL intent. Tapping each tab should set the top bar to that tab's title.